Several adapter and listener classes in the book list code use one-letter or misleading parameter names, such as `c`, `l`, `h`, `i`, and a view parameter called `split`. This makes them hard to read. They should use descriptive names, with no change in behaviour, so the code is easier to maintain.

In NewReadBookListAdapter, the constructor takes `c` and `l` and assigns them to the `context` and `listener` fields without `this.`. createBookViewHolder names its second parameter `i`, although the caller passes the viewType it received. The names say nothing about what the values are. I'll rename the constructor parameters to `context` and `listener`. Because they then shadow the fields, the assignments need `this.`, or they silently become self-assignments and leave the fields null. The `i` parameter becomes `viewType`, matching what onCreateViewHolder passes in.

This is a rename only, so signatures keep the same types and order and no callers need edits. The same cleanup applies to ReadOrPayClickListener (`h`, `rootAdapter`) and to BookShelfAdapter's constructor, listener interface and BookShelfViewHolder's `split` view, so the set reads consistently. There is no behaviour to test. The check is that it compiles and that the lists still render and respond to clicks. I should also confirm each shadowed field is assigned through `this.`.